The callback that reports whether cancelling an entrust worked is called onSubmitResult. The name suggests some generic submission, which misleads readers of the presenter, the view interface and the stock list fragment. The callback should be named after what it actually reports: the result of an entrust cancellation.

Today EntrustListPresenter reports the cancel request's outcome through RechargeResultView.onSubmitResult. It does this in both the success path and onFailure. UserStockListFragment implements that callback. On success it shows "撤销成功" when the message is empty, and per its doc comment a successful cancel reloads the list from page 1. Nothing is submitted here. The only caller is the cancel flow started by view type 0 in the adapter click handler. The interface's own Javadoc even calls it "a submit outcome", which hides the real purpose.

I'll rename the method to onCancelEntrustResult. The signature stays the same, so behaviour doesn't change. That means updating the interface declaration and its Javadoc, both presenter call sites, the fragment's override, and the fragment comment that points readers to the callback. Any other class implementing RechargeResultView probably needs the same rename, so I still need to search for implementors. A test should check that success and failure responses both reach the renamed callback with the same arguments as before.